The referral screen still reads and writes the "user declined contacts permission" flag through separate getter and setter methods. The preferences class now exposes this flag as a Kotlin property, so the presenter should use it that way. Its behaviour must stay exactly the same.

ReferralPresenter checks the stored decline flag when the contacts permission is not granted. If the user declined before, it navigates to ContactsAccessRequestScreen, and otherwise it asks the view to show the rationale. onContactsAccessPrompted records the decline when a view exists and the access prompt was not shown, then navigates to that same screen. Both paths use isDeclineContactsPermission() and setDeclineContactsPermission(true). The preferences type is probably being changed to expose declineContactsPermission as a var property, which means these call sites have to move to property access. The alternative is to keep wrapper methods around, but that would leave two ways to reach one value.

None of the conditions or navigation should change, including the nullable view handling. I still need to look for other callers of the old accessors in the project and update them too. Existing tests should continue to pin down two things. The presenter navigates instead of showing the rationale when the flag is true. The flag is set to true only when a view is present and the prompt was not shown. Any mocks of preferences probably need to stub the property rather than the old methods.